The event upload receiver releases its partial wake lock as soon as the sender thread finds the delay queue empty. The per-event upload threads that the sender starts may still be running at that point, so the device can go back to sleep in the middle of an upload and the upload stalls or fails. There is also a window where a broadcast arriving while the sender is finishing can leave an event in the queue with no sender to drain it. Uploads should complete while the wake lock is held, and no queued event should be left stranded.

Right now onReceive adds an event to a DelayQueue, bumps elementInQueue, and starts a sender thread through createSenderThread if none exists. The sender loops while the queue is not empty, calls take(), and for each event starts an eventUploadThread at MAX_PRIORITY. When the loop exits, it releases the wake lock, resets elementInQueue to 0, and sets mSenderThread to null. The upload threads are fire-and-forget. The sender never waits for them, so the lock can be released while an upload is still on the network. Separately, the queue-empty check and the teardown are not coordinated with onReceive. An event can be queued just after the sender decides to exit but before mSenderThread is cleared. onReceive then sees a live sender and starts none, and that event sits with nobody to take it.

To fix the first problem, the sender keeps a local list of the upload threads it starts and joins each one after the drain loop. Only then does it move on to releasing the lock. I keep the list local to the sender run, because each sender has its own batch. An InterruptedException from join gets logged and the sender goes on to the next thread. It does not abort, because aborting would skip the wake-lock release entirely.

For the race, I put the whole body of onReceive inside a synchronized block on the receiver class. The sender's final decision goes inside a block on the same monitor. There it checks queue.isEmpty() again. If the queue is not empty, it calls createSenderThread and returns, so a fresh sender drains the new events. Otherwise it releases the lock, zeroes elementInQueue, and clears mSenderThread. Holding the monitor over both sides means onReceive either sees mSenderThread as null and starts a sender, or enqueues before the final check, which then picks the event up. I don't hold the monitor while joining, because uploads are long and onReceive would block on the main thread. I'd want to confirm that createSenderThread overwrites mSenderThread and does not release or re-acquire the wake lock in a way that unbalances it. The handoff should keep the current lock held.

A test should show that the wake lock stays held until every upload thread has returned, for example with an upload that blocks on a latch. It should also cover an event enqueued while the sender is joining: that event must be uploaded, and the lock must be released exactly once at the end.